The guarded code that calls into ErrorTracker asks whether an object is disabled, and reports failures, under several different names. Only the existing names resolve, so those callers do not build. ErrorTracker should answer to all of those names, with the same behaviour as its current ones.

ErrorTracker already has an ask, isDisabled, and a failure hook, report, which forwards to track. The ask probably rests on isTracked. The callers being brought in, such as the crash-report and in-app purchase logging paths that the new app.core helpers serve, use other spellings. For the ask they use isCancelled, isBlocked and isCrashing. For a failure they use handleThrowable, handleError, onError, reportError and handle, each taking a Throwable and an origin. I could rename the calls at every site, but that would spread edits across code that is otherwise left alone. Thin aliases in one place keep a single tracked state behind every name, so an object flagged through one alias reads as flagged through all of them.

Each alias is @JvmStatic, so Java callers can reach it without going through INSTANCE. The parameters stay nullable, matching report, so a null error or origin passes through to track unchanged. I still need to confirm that isTracked really backs isDisabled. A test should pin down two things. First, after any failure alias is called with an origin, every ask alias returns true for that object. Second, an untouched object reads false everywhere.